When the app runs in a non-Chinese language, a meal picked by its displayed name, such as "Lunch", is saved as breakfast. Name-to-type lookup should recognise the app's own localized meal names as well as the server's Chinese names, so meals land in the right slot.

Right now getMealTypeByName only matches the fixed literals "午餐", "晚餐" and "加餐". Everything else, including null, falls to MEAL_BREAKFAST. The names the UI hands back come from the app's string resources. When the locale isn't Chinese those strings never equal the literals, so lunch, dinner and snack all turn into breakfast. The existing comment even admits that translated names map to breakfast.

I'll keep the Chinese literals, because the server still sends those names. In each branch I'll also accept StringUtils.getString of R.string.Lunch, Dinner and Snack. That covers both sources without building a reverse map from getMealNames. The fallback stays the same: unknown names and null still map to breakfast, and I'll reword the comment to say so.

Callers that pass names should probably be checked to confirm they use these same resources. A test should run under an English locale and check that "Lunch", "Dinner" and "Snack" map to their own types. It should also check that the Chinese names still resolve and that an unknown name still gives breakfast.